On the domestic flight ticket list, choosing a new day with the date button does not reliably search that day. Picking a day from the calendar should show it on the button and reload the list with that day's flights, as the booking form already does.

The calendar opener in ActivitySkipUtil passes only `position` and `selected_date` to CalendarOfHalfYear. The tourism ticket flow also passes a `datelist`, and the calendar probably lets only those days be tapped. If so, screens that open it through this helper, such as the flight list's `btn_date`, get no selectable day. The existing tests never caught this because `pickDate` fakes the calendar's result intent instead of driving the real calendar.

I would rather fill `datelist` in the opener than change how the calendar treats a missing list. Tourism tickets depend on limiting the calendar to priced days. The list runs from today up to, but not including, the first of the month six months ahead. That should match the calendar's six month widgets, though it still needs a check.

Tests should tap a real day. A shared `Waits.pickDay` would search all six month grids and replay the calendar's actual result code and intent. `pickDate` and the other calendar tests would then use it, and the personal tailor test could pick a day 40 days out to reach a later month.

The new test should pin down the flight list behaviour. It opens Monday's list with HU7605, CA1501 and MU5102, then picks Tuesday from the date button. It then checks that HU7605 disappears, two flights remain, and the button reads Tuesday's yyyy-MM-dd date.